The swipe banner view with title and chocolate buttons no longer compiles against the current shortcut adapter. When its data provider is applied, it still assigns the template listener and the shortcut items through member names the adapter no longer exposes. As a result the shortcut row cannot get its click listener or its items, and the build breaks. The view should hand both to the shortcut adapter under the adapter's current names, so the shortcut list fills and forwards clicks as it did before.

When the data provider is applied, the view does several things. It sets the title text from dataProvider.mTitle and copies viewTemplateListener into both adapters. It pushes mBanners into bannerAdapter and notifies it, and may scroll the banner list to MIDDLE_POSITION. It then pushes mShortcutItems into shortcutAdapter, notifies it and calls updateShortcutList. The banner adapter still uses viewTemplateListener and items. The shortcut adapter has moved to listener and mValues, so the two old shortcut assignments point at members that no longer exist there.

The fix is to rename only those two assignments to the shortcut adapter's current fields. I keep the banner adapter's viewTemplateListener and items as they are. The same kind of rename is happening across related views, such as setDataProvider becoming a dataProvider property and onMoreClick becoming showItem, so the view has to follow the adapter's names rather than keep its own. I should check in the adapter that mValues has a type that accepts dataProvider.mShortcutItems. I should also check that listener is typed to accept the template listener, which is probably a BaseEventHandler2. A null mShortcutItems is probably handled, or not, the same way it was under the old field, but that still needs a look. The order stays the same: assign, notify, then updateShortcutList.

A test should bind a data provider with a few shortcut items. It should assert that the shortcut adapter's item count matches the provider and that tapping a shortcut reaches the template listener. It should also confirm the banner list still fills and scrolls to the middle position when it is meant to.